Folder rows in the article list show "修改于" ("modified at") followed by the folder's creation date. The label promises the last-modified date, so renaming or otherwise changing a folder never moves that date. The row should show the folder's actual last-modified date.

In the folder branch of the onBind switch, the row sets the title, and tvSub gets the fixed label "修改于 " plus ToastUtils.formatDate(item4.createTime). The label says "modified at", but the value is the creation timestamp, so the two disagree. The fix is to pass item4.updateTime to the same formatDate call. I keep the label, the date format and the menu click listener as they are. Changing the label to say "created" would also remove the mismatch, but users most likely want to see when a folder last changed, and the entity already has an updateTime field.

The note row binder has the same mistake with formatTime(article.createTime), so I'm fixing it there too to keep both lists consistent. A folder that has never been edited probably has updateTime equal to createTime, but I should check how updateTime is initialized and updated. A test should bind a folder whose createTime and updateTime differ and assert that the subtitle shows the formatted updateTime.